The names of two shared flows in EventFlows are misleading. The flow that carries FullviewSessionState values is called organisationConfigEvents. The flow that carries the co-browse queue position is called errorEvents. Anyone reading the view model, fragment, request classes or test setup has to check the types and comments to learn what each flow holds. Each flow and its read-only view should be named for what it carries. Emission and replay behaviour must stay exactly as it is. The public properties on Fullview, sessionState and positionInCoBrowseQueue, must keep their names.

EventFlows holds two MutableSharedFlows with replay = 1, no extra buffer capacity and DROP_OLDEST, and each is exposed through asSharedFlow(). The first is typed FullviewSessionState but named organisationConfigEvents, which is a leftover that has nothing to do with organisation config. The second is typed Int, and the comment above it already says it holds the position in the co-browse queue, yet it is called errorEvents. Fullview maps these to sessionState and positionInCoBrowseQueue, so the public API already uses the right words and only the internal names lag behind. I'm renaming both mutable flows to sessionStateEvents and queuePositionEvents. I'm renaming their read-only views to sessionStateEventsFlow and queuePositionEventsFlow to match. I'm also fixing the two comments that mention the old name. The configuration and the asSharedFlow exposure stay the same.

A pure rename means every reference has to move together. That covers FullviewViewModel's sessionEvents and its tryEmit calls, UserBearerRequest, handleCallState, FullviewFragment's IDLE emissions, the Fullview getters, CaptureState, and the resetReplayCache calls in HostTestBase. The Flow-suffixed properties are public on EventFlows, so a host app reading them directly would probably break. I still need to check whether any consumer outside the library does that. No new test is needed. The existing tests that reset and read the replay caches should still pass, and they confirm that the queue position and session state still reach sessionState and positionInCoBrowseQueue.